The share flow wires its dismiss and done callbacks to several differently numbered clear-draft callbacks (ClearShareFlow2, ClearShareFlow6, ClearShareFlow8). That obscures the fact that they all do one thing. Every exit path should use one clearly named callback that discards the pending share draft, so the code reads plainly.

ShareFlow has three exits, and each takes a different callback. ShareSitePanelScreen's onDismiss uses ClearShareFlow2. ShareWebHandoffScreen's onDone uses ClearShareFlow6. ShareDraftSheet's onDone uses ClearShareFlow8. ClearShareFlow2 is documented as a stateless object that calls PendingShareDraft.clear() and is meant to be shared as a single object. The numbered suffixes are unclear, and they suggest the exits differ when they probably don't. I still need to confirm that ClearShareFlow6 and ClearShareFlow8 do only that clear.

I'm renaming ClearShareFlow2 to ClearShareFlow and pointing all three call sites at it. A single object fits the doc comment about sharing one instance, and it avoids creating a fresh lambda at each exit. If the 6 and 8 variants end up unused, they should be deleted. Any other references to the old names elsewhere in the project need updating too, or the build breaks. A test should check that dismissing the site panel, finishing the web handoff, and finishing the draft sheet each leave PendingShareDraft cleared.